On the 24-hour assistance screen, the third assistance row is labelled with the theft/robbery number, but tapping it dials the third assistance number. Users see one number and get another. The row should display the number it actually dials.

Right now the third row only appears when getTelefoneAssistencia3 is non-empty, and its click listener dials getTelefoneAssistencia3. The label, though, is filled from getTelefoneFurtoRoubo, and a comment above it says so. So the visibility check and the dial target agree with each other, and only the label is off. That makes the label the thing to fix. I set txtTelefoneAssistencia3's text from getTelefoneAssistencia3 and leave the visibility check and the dial intent as they are. If the theft/robbery number should appear on this screen, it probably deserves its own row, which is worth checking elsewhere in the activity. It should not be borrowed by the third assistance button.

This also fixes an edge case. With the current label, a row could show an empty or unrelated number while still being tappable, because visibility depends on a different field. After the change, the text shown, the emptiness test and the dialed value all come from one getter. I also update the comment in onClick so it no longer describes the label as different from the dialed number. A test should pin down that when getTelefoneAssistencia3 and getTelefoneFurtoRoubo differ, the row's text equals getTelefoneAssistencia3 and the ACTION_DIAL URI is "tel:" followed by that same value.